The heart rate list sometimes shows entries out of newest-first order, and it prints wrong timezone labels when the offset is not a whole hour: the minutes are always ":30", and small negative offsets lose their minus sign. Entries should be newest first and offsets should show correct sign, hours and minutes.

The comparator in HeartListAdapter sorts mListHeartRate by returning (int)(rhs.getTime() - lhs.getTime()). The subtraction is probably of longs, such as timestamps in milliseconds, and casting the difference to int can overflow and flip the sign, so the sort order breaks. I'll compare the two values directly and return 1, -1 or 0. That keeps the descending order without any arithmetic that can overflow. Long.compare would also work, but the explicit ternary avoids relying on the platform API level.

In the non-whole-hour branch, the timezone code divides timezoneIn15Minutes by 4 and always appends ":30". That is wrong for quarter-hour offsets such as +5:45. Integer division also truncates toward zero, so an offset of -2 gives t = 0, which passes the t >= 0 check and prints "+0:30". I'll take the absolute value, choose the sign from the original value, and print t / 4 hours and t % 4 * 15 minutes. Tests should cover +5:45, -3:30 and a small negative offset like -0:30.